In the classify fragment, `initYSView` calls its content-list parameter `contents_discover`. Yet it wires a generic subclass page for whatever list it is handed, and the name wrongly ties it to a "discover" feed. I want the parameter given a neutral name so readers don't assume a discover-specific list. It should match the activity's same-named method, and behaviour should stay exactly as it is.

Right now `initYSView(convertView, i, contents_discover)` builds an `InfoRecyclerViewAdapter` over the passed list with showType 0. It wires the XRecyclerView refresh and load-more listeners to `getContentList(true/false, subclassList1.get(i).getClass_id(), "", ysAdapter, xRecyclerView1, res_text1, contents_discover)`, and all of it is guarded by `isload1[i]`. Nothing in the method is discover-specific. The list is simply whatever holds page i's items, so the name misleads. I'm renaming the parameter to `contents` in the signature, the adapter construction and both listener callbacks. Every reference is local, so callers pass the same arguments and nothing outside the method changes. The activity has an identical `initYSView` that differs only in passing `this` and `showType`. I'm renaming it the same way so the two copies stay parallel and easy to compare.

I considered merging the two into one shared helper, since the bodies are nearly identical. That would be a larger structural move with different contexts and showType handling, though, and this is meant as a pure rename. The edge case that matters is identity. The adapter and `getContentList` must still receive the same list object, so that appended or refreshed items show up in the adapter. A test should confirm that refresh and load-more on page i still populate the adapter's list, and that a second call for an already-loaded i does nothing.